When the configuration-ready event fires but no meta demand configuration comes out of parsing (for example, the config has no meta section), anyone who subscribes to meta-configuration readiness afterwards is queued and never notified, so dependent features wait forever. Late subscribers should be told immediately once the ready event has been handled, whether or not a meta configuration was found.

Right now `subscribeToMetaConfigurationReady` calls `onReady` at once only when `metaConfiguration` is non-null. Otherwise it adds the listener to `readyListeners`. The config-ready callback parses the shared-pref config and the live configuration, then calls `notifyReady()`, which probably drains the queue a single time. If parsing leaves `metaConfiguration` null, because the config has nothing for meta demand or because `parseConfiguration` only logs that the config is null, then readiness has already been signalled but anyone subscribing later is parked in a queue that is never flushed again. The missing piece is remembering that the ready event was handled, separately from whether it produced data.

I plan to add a `@Volatile` boolean. The ready callback sets it after both parse calls and before `notifyReady()`. The subscribe method checks it first and calls the listener directly. I don't want to build an empty placeholder `metaConfiguration`, because other callers probably treat null as "no meta demand". The flag is volatile because subscribe and the ready callback can run on different threads. A test should fire the ready event with a config that has no meta section, subscribe afterwards, and assert that `onReady` runs once. It should also check that a subscriber added before the event is still notified.